The course catalogue labels every lesson "已学" (learned), even a lesson nobody has opened, so learners cannot tell what they have covered. An unwatched lesson should read "未学习". A lesson with watched time should show the share of its length that was watched, such as "已学2%" after 30 seconds of a 20-minute lesson. This should appear on the course page once the watched time has reached the server.

Right now the vod page's catalogue ends its second chapter's row with "30分钟  已学". Nothing in the test has watched that lesson, so the label is probably a fixed string rather than something computed from the user's look time. The server already keeps the watched seconds per lesson: after half a minute of playback, the queued submit_look_time action reaches it on the course page's next call, and $.look_time.11.times becomes 30. The catalogue should read that record and compare it with the lesson's duration. With no record it shows "未学习". Otherwise it shows "已学" followed by the percentage. For 30 seconds of 20 minutes that comes out as 2%, so the percentage probably rounds down. I still need to check what happens when the watched time exceeds the lesson length.

In the vod test I correct the expected catalogue text for the unwatched lesson to "未学习". After the time has been submitted, I keep a handle on the course activity that was just opened. I expand the first group of its elv_vod list and assert that it starts with "第一章 认识申论 | 2节 | 1.1 考什么 | 20分钟  已学2% |". This pins down two things. The label depends on the look time the server holds, and it is rendered in the course page's expandable lesson list, not only on the player.